The image click listener on the report form is written against terse, unclear names such as h_2, f_2, a(), p() and u.a(). That makes it hard to read and maintain. It should use the descriptive FastAdapter listener and Conductor router API, and keep its current behaviour.

ReportFormImageClickListener implements h_2<ImageItem> and overrides a(View, f_2<ImageItem>, ImageItem, int). When an image is tapped, it calls controller.p().a(u.a(new PhotoViewerController(item.getUri()))) and returns false. Those names say nothing about intent. The same listener pattern appears in the report-detail, task-report and task-list click handlers, so all of them move together to FastAdapter's OnClickListener and IAdapter and to Conductor's getRouter().pushController(RouterTransaction.with(...)).

In this class, only the names change. The override becomes onClick with IAdapter<ImageItem>, keeping the ImageItem generic so no cast is needed. It still opens the photo viewer on the item's URI and still returns false, even though some sibling listeners return true. I keep false so click propagation does not change. The controllers probably need to expose getRouter(), which I still have to check. A test should confirm that a tap pushes a PhotoViewerController with the tapped item's URI and that onClick returns false.